On a phone without a Play Store app, tapping the update row on the More screen crashes. The row asks the system to open the app's store listing through the market: scheme, and when nothing handles that, the app fails with an unhandled exception. Users on such devices should land on the app's Play Store web page in their browser instead, so they can still find and install the update without the app crashing.

Right now the update row's click listener in MoreActivity builds an ACTION_VIEW intent for "market://details?id=com.ssg.bang" and calls startActivity on it directly. The comment next to it already admits that startActivity throws ActivityNotFoundException when no app handles the market: scheme. Nothing catches it, so on a device with no store app the tap crashes the screen.

I could check first with resolveActivity against the package manager. Catching ActivityNotFoundException around the startActivity call is more direct, though, and it needs no package-visibility queries. In the catch I start a second ACTION_VIEW intent for the https listing at play.google.com with the same id, and I update the comment to describe this fallback. If the device also has no browser, that second call can still throw. I leave that alone because such devices are rare, and there is no sensible further fallback here.

The test has to make Robolectric behave like such a phone. By default it doesn't check whether a target activity exists, so I need a helper that registers a browser activity handling VIEW/DEFAULT with the https scheme in ShadowPackageManager, then turns on checkActivities on the application shadow. Then the market: intent fails and the https one resolves. The test opens More with the update row, calls the helper, clicks R.id.update, and asserts that the next started intent's data string is the https store URL. The behaviour to pin down is that the fallback URL is used and nothing crashes.